The `Colors` holder duplicates colour helpers that live elsewhere. Its `withAlpha` only forwards to `ColorValues.withAlpha`, and `Equality` has `colorOf` alongside an identical `e`. Two names for one operation confuse readers. There should be one obvious place to call each helper.

`Colors.withAlpha(alpha, color)` does nothing itself. It returns `ColorValues.withAlpha(alpha, color)`. Its class doc repeats its own doc, Color.copy(alpha = alpha), next to `indicatorColor`. `Equality.colorOf` has the same body as `Equality.e`: both return `ColorKt.Color(argb)`. I'll delete the forwarders instead of keeping them as aliases. An alias keeps the question "which one should I call?" alive, and the real implementations already exist. `Colors` then holds only constants, which its doc already promises.

Callers have to move too. `TransactionRow` switches to `ColorValues.withAlpha(0.12f, accent)`. `TransactionContentLambda` calls `ColorKt.Color(4279529613L)` directly and needs the new import. I'll trim both class docs so they stop listing the deleted helpers. Other call sites of `Colors.withAlpha` or `colorOf` probably exist and still need a search. Behaviour shouldn't change, so a test should check that the icon circle's colour is the accent at 0.12 alpha and the category text colour packs the same as before.